FacilityAdapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are called i, g and a, so it is not obvious that they are the RecyclerView adapter callbacks. The Glide image request is a chain of single-letter calls on unclear option types, and each row creates an object of an unclear type. The adapter should be written against the standard RecyclerView adapter, Glide and Material APIs under their real names. That way it reads like normal Android code and matches the sibling adapters getting the same cleanup. Runtime behaviour must not change.

FacilityAdapter shows a list of facilities, each with an icon and a name. A fixed viewType picks the row holder: 0 gives ResultViewHolder and any other value gives PartnerHolder. The limit field caps how many rows the count method reports. Today the class extends k0_2. Its create method is i(RecyclerView, int), its bind method is g(l1_2, int) and its count method is a(). Because these are overrides, they can only be the adapter's create, bind and item-count callbacks. I rename them onCreateViewHolder, onBindViewHolder and getItemCount, and the superclass becomes RecyclerView.Adapter.

The create signature needs care. The real callback receives a ViewGroup parent, so the first parameter becomes ViewGroup. I keep the local name recyclerView so the rest of the method stays the same. The binding's inflate call and getContext() are now called on a ViewGroup, and I need to check that HotelFacilityItemBinding.inflate accepts that type. Each branch also builds a z6.h_2 from the context and throws it away. SpeakerAdapter stores a field of that same type as its speaker-detail dialog, so it is a BottomSheetDialog. I keep the construction as it is, because dropping it is a behaviour question and this task is only about naming.

In the bind method the local "transition" is really the disk cache setting m2.q.a. In context it is DiskCacheStrategy.ALL. The option chain maps as follows: q3.e_2.l(color) is RequestOptions.placeholderOf, k is error, f is diskCacheStrategy, z(true) is skipMemoryCache(true) and g is dontTransform. The entry point b_2.e(context) is Glide.with(context). So after the rename, each row loads modelFacility.getImg() with the outline colour as both placeholder and error drawable, full disk caching, memory cache skipped and no transformation, and then goes through CommonUtils.applyGlideCache before .M puts it into the ImageView. In the PartnerHolder branch I also rename r and H_2 to load and apply. In the ResultViewHolder branch I leave .r(...).H_2(...) as it is for now. That mismatch between the two branches needs a follow-up look so both read the same. The chained casts to RequestOptions are redundant once the types are real, but they do no harm, and I keep them so the expression stays the same.

Some names stay as they are for now. z.f_2.b still resolves the orange1 tint in mode 0, and its meaning is unclear. The .M call at the end of each chain also stays. I am not guessing at these. The import block first listed k0_2 and l1_2 from the recyclerview package. After the rename both lines resolve to RecyclerView, and together with the existing import the same import appears three times. Java allows a repeated single-type import, but tidying it is worthwhile. I also add the imports for Glide, RequestOptions, DiskCacheStrategy, BottomSheetDialog and ViewGroup.

This is a wider sweep, not a single file. MultiItemAdapter2, SpeakerAdapter and a larger multi-kind adapter get the same renames. Binding imports from scattered packages such as app.bindings, app.viewbinding, app.expand and app.layout are moved to app.binding. I keep FacilityAdapter's mapping the same as theirs, so the same unclear name becomes the same real API, except that r and H_2 become load and apply in the PartnerHolder branch while the sibling adapters keep them. The holder classes' constructors and fields (adapter, binding, item) should still work with the new types, and that needs checking when compiling.

A test should fix the behaviour in place. viewType 0 should create ResultViewHolder and any other value PartnerHolder. getItemCount should respect limit. Both branches should request the image with the outline placeholder and error colour, DiskCacheStrategy.ALL, skipMemoryCache(true) and dontTransform. Only mode 0 should set the orange1 colour filter, and the name text should be bound in both modes.